The in-app web page screen shows the right title and loads its address, but nothing checks what happens when the page navigates to the app's own custom scheme (for example a login callback). That link should be intercepted rather than loaded in the page, and a test should guard it.

Today the WebActivity test only confirms the title text and the last URL the WebView loaded. It never checks the WebViewClient the screen installs, so a break in the handling of the app's own scheme would go unnoticed. The WebView hands that scheme over in lower case, so the check has to use that form, something like "bgys://login?TOKEN=true". The client's shouldOverrideUrlLoading should return true for it, meaning the page itself does not load it.

I keep the existing navigation and title check and pull the WebView out once into a local, so the same instance feeds both the loaded-URL check and the client call. I call the client directly through the Robolectric shadow rather than loading the link and watching for a new screen. That keeps the test's claim narrow: the link is intercepted. The test needs assertTrue, which probably still has to be imported. What the app then does with the intercepted link needs its own look and is not covered here.